The clock manager passes the wrong values into three of its request URLs. Clocking in sends a clock-type value where the endpoint expects a post id. The current-info lookup sends a course id where it expects a type. The log lookup sends paging values where it expects a course id and a user id. The result is that these requests hit the wrong resources. They should carry what the endpoints actually take, so that clocking, status and logs work.

Today `clock` formats `APIConfig.API_CLOCK` with `cid`, `clockType` and the URI-encoded content. `currInfo` formats `API_CLOCK_CURR_INFO` with `cid`. `userLogs` formats `API_CLOCK_LOG` with `pageIndex` and `pageSize`, then does a plain `$.get` with no token. The formatting itself is positional. Since the endpoints expect a post id, a type, and a cid/uid pair, the manager is filling those slots with unrelated values. The fix is to rename and repurpose the parameters to match what each URL takes: `clock(cid, postId, content, …)`, `currInfo(type, …)` and `userLogs(cid, uid, …)`. Each is then passed straight into the same format call.

I keep the signatures' shape (same parameter types in the same order plus listener), so the change stays at the meaning level. Because of that, callers still compile while probably passing the wrong values. `IClockManager` should get the matching parameter names, and every call site needs to be checked to pass a post id, a type, and a cid/uid. I also want to confirm that the `APIConfig` templates name their placeholders in this order. The auth branching and the encoding of `content` stay the same. A test should check that each method builds the expected URL from its arguments in the right positions. It should also confirm that the content stays percent-encoded.